Live events cannot be loaded at all right now. The network layer rejects both the paged live events list and the single live event lookup as unsupported, so the live events screen and any details view have no data. Both calls should go to the server and return typed live events, with the start and end of each event, its status, paid/free state, purchase info and channel. A repository consumer should then be able to page through events and fetch one by id.

Right now the `ApiGet` interface declares `getLiveEvents` and `getSingleLiveEventById` with a raw `Continuation`. In `ApiGetImpl` both are overridden as `Any?` and call `unsupported(...)`, so there is nothing to build a live events repository on. Other calls such as `sendPushToken` already declare `Continuation<? super DataResult<...>>` and get a typed result from `request(...)`. I want these two to follow that pattern. The interface should declare `DataResult<Content<LiveEvent>>` for the list and `DataResult<LiveEvent>` for the single event, which means importing `LiveEvent` there. The implementation then maps the server JSON through a `liveEvent` helper, next to `tvShow`. That is cleaner than leaving `Any?` and casting in each caller.

On the implementation side, the API page is 1-based, so it sends `page + 1` and builds `Content` from `items`, `isLastPage` and `total`. The favourite flag is sent only when it is true. The search value falls back to `searchData.searchString`. Status is parsed with `LiveEventStatus.valueOf`, so an unknown status string from the server would throw. A missing `channelId` defaults to 0. I also need a small `LiveEventNetSource` and a `LiveEventRepositoryImpl` that forward to these calls. A test should log in, fetch a first page of two and check that the statuses come back in order as LIVE then UPCOMING and that it is not the last page. It should also check that event 403 fetched by id reports FINISHED.